When a track's cover art is still loading and the user pauses, the media session, notification and home-screen widget can flip back to "playing" once the cover arrives. The same happens with title and artist, which can revert to stale values. Clearing the notification while a cover loads can also bring the notification back. Once a cover finishes loading, it should show with whatever track and playing state is current at that moment, and a cleared notification should stay gone.

Right now updateNowPlaying starts a background decode on the executor whenever the cover URL changes. The closure captures the title, artist and isPlaying from that first call. It only checks that coverGen and lastCoverUrl still match before saving widget state and posting the notification. A later call with the same URL, such as a pause, does not bump the generation. So the stale closure wins and re-posts "playing". clearNotification leaves lastCoverUrl set, so a pending load still passes its check and posts the notification again. I will record the latest title, artist and playing state in one volatile field on every updateNowPlaying call. The background task will read that field instead of its captured arguments. Bumping coverGen on every call would also be possible, but it would throw away a cover that is still valid for the same URL. Using one Triple means the three values are read together, not field by field. clearNotification will null lastCoverUrl so the pending load's check fails and it drops out.

The tests should block the executor with a latch so the ordering is fixed. For the pause case, call play and then pause with the same new cover, release the latch, and drain the executor. Then check that the session state is STATE_PAUSED, the metadata title is the new track, and the widget's isPlaying preference is false. The clear test should start a real file cover load, clear, release the latch and drain, then assert that no notification remains.